The login-history dropdown adapter reports taps on an entry's delete icon through a callback named as if an account had been selected. Anyone reading the fragment's implementation expects a selection handler, yet it opens the delete confirmation dialog. The callback's name, its interface and its docs should say that the delete icon was tapped, so readers and implementers are not misled.

Today `LoginHistoryAdapter` holds an `OnLoginHistorySelectListener` and wires only `holder.deleteIcon`'s click to `listener.onAccountSelected(item)`. The interface Javadoc says it receives "the chosen history entry", and the constructor docs call it an item selection listener. The only implementer I'm touching, `AccountLoginFragment`, treats that callback as a delete request. It builds a `CommentDialog` with the delete-account tip, and confirming removes the entry and refreshes the list. The behaviour is right. The naming is wrong, so this is purely a rename to match what the code actually does.

I'll rename the interface to `OnAccountDeleteListener` and the method to `onAccountDeleteClick`. I'll update the field, the constructor parameter, `setListener`, the call inside the delete icon's click handler, and the Javadoc to say it fires when the delete icon is tapped. I considered keeping the old name and adding a separate delete callback. That would leave a "select" interface with no selection behaviour behind it, so a clean rename is better. Because it is a public nested interface, every implementer and reference has to change with it. `AccountLoginFragment`'s `implements` clause and its `@Override` method are the ones I know of, and I still need to search the project for any others. There is no behaviour change to test beyond confirming that tapping the delete icon still brings up the confirmation dialog for that item.